The popup helper still depends on a local popup builder (popup.Popup.PopupBuilder) instead of a maintained tooltip library. The code around it is moving to standard libraries. Anchored hint popups should keep working as they do now: anchored to the view, with the given message and gravity, taking no focus and not closing on an outside touch.

Right now showPopupAt creates a PopupBuilder from popup.Popup with the view's context. It anchors to the view, sets the message and gravity, turns focus off and turns off cancel-on-touch-outside, then builds and shows. The other modules are replacing their odd in-house helpers with standard ones, such as androidx Preconditions and ContextCompat. So I want this helper on the SimpleTooltip library instead of the local builder.

SimpleTooltip.Builder has setters for the same things: anchorView, text, gravity, focusable and dismissOnOutsideTouch. That means I can swap the import and the calls and keep the existing comment and behaviour. The gravity int goes through as it is. I still need to check that callers pass values SimpleTooltip accepts, since it probably expects Gravity constants. The build dependency also has to be added wherever the project declares it. A check should confirm that the tooltip appears next to the anchor with the message, and that touching outside does not dismiss it.